The category filter logic for the DorvoZo transaction history lives inside a shared, multi-purpose callback class. That class is selected by an integer kind and casts its captured target to DorvoZoHistoryFragment. The history action click listener builds one of these, with kind 16, just to forward a category selection. This makes the filter behaviour hard to find and hard to reason about, and it ties the fragment to an unrelated catch-all type. The fragment should own its category-selection handling. The observable filter behaviour must stay exactly as it is today.

Today h0_2 implements a long list of interfaces, CategoryFilterAdapter.OnCategorySelectedListener among them. Its onCategorySelected casts target to DorvoZoHistoryFragment and stores the position, even when it is -1. Only when the position is above -1 does it look up the category name. Depending on whether that name matches money_sent or money_load, and whether mode is "add" or "remove", it appends "DEBIT," or "CREDIT," to transactionTypeFilter, or strips every copy of that token with replace. HistoryActionClickListener reaches this by wrapping a CategoriesAdapter.CategoryListener lambda around a freshly built h0_2(activity, 16).

The cleanest fix is to move the method onto DorvoZoHistoryFragment itself. That removes the cast and lets the listener call activity.onCategorySelected directly. I could leave h0_2 implementing OnCategorySelectedListener and simply delegate to the fragment. But that keeps a dependency that has no reason to exist, and the lambda does not use h0_2 as that listener type anyway. So I drop the interface from h0_2's supertype list along with the method. If something else still passes an h0_2 where an OnCategorySelectedListener is expected, it will fail to compile, and that is what I want. I still need to check the other call sites.

The body moves over unchanged, with the fragment now being this. The quirks carry over exactly. Adding twice yields duplicated tokens, and remove strips all copies. Modes other than "add" or "remove", and categories other than the two money strings, leave the filter alone. Position -1 is stored without touching the filter. I am not fixing the duplication here, since this is meant as a pure move.

A test should pin down a few things on the fragment. First, that -1 updates selectedCategoryPosition but leaves transactionTypeFilter unchanged. Second, that add and remove for money_sent and money_load produce the expected strings, including "DEBIT,CREDIT," becoming "CREDIT," after removing DEBIT. Third, that the listener wired in HistoryActionClickListener reaches the fragment's method.